The wallet-detail call is named `walletList2`, which suggests a second list. It actually fetches a single wallet for a section key and returns one `WalletResponse`. The misleading name makes the wallet screen and the profile fragment harder to read. The call should be named for what it returns.

The view model and repository method `walletList2(id)` calls `apiService.getWalletInfo(id)` and returns `ApiResponse<WalletResponse>`, a single wallet, not a list. The wallet screen's `initData` calls `getWalletList2()`, which requests `walletList2("section_wallet")` and passes the result to `bindWalletResponse`. The MineFragment extension `fetchWalletList2` and its concurrent `async` pair use the same name. That extension's own doc already says "single wallet detail … not the full list," so the name contradicts what the code says about itself. I'll rename the method after the endpoint, to `walletInfo`. That matches `getWalletInfo` and keeps the names consistent from the API down to the screen.

This is a pure rename with no behaviour change. The repository, view model, both callers, the extension, the local deferred and result variables, and the comment in `getWalletList` all have to change together. A search for leftover `walletList2` references still needs doing. For tests, the existing wallet-binding and balance-sum behaviour should stay unchanged. The build compiling is the main check.